In the in-call popup's message handler, the code that creates the reject/ignore swipe widgets is written out twice: once where the popup is first shown and once where the widgets are rebuilt before the old ones are taken down. Each copy has the same long call with the system-alert window type and the same fallback to the application-overlay type if that fails. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want the behaviour to stay exactly as it is, with the create-with-fallback step written in only one place.

Right now the Handler in InCallPopup builds the widgets in two branches. The first runs after removeMessages(3). The second runs after the current controller is kept as oldController and a fresh InCallSwipeController is assigned to widget. Both call widget.createWidgets with the same arguments: AppContext.context, the two layout resources in_call_widget_root_reject and in_call_widget_root_ignore, msg.arg1 and msg.arg2 as positions, AppConfig.isInCallMoveTogether(), and msg.obj cast to InCallWidgetCallback. Both first use TYPE_SYSTEM_ALERT. Both catch any Throwable and retry with TYPE_APPLICATION_OVERLAY. The only difference is that the first copy carries a comment explaining the fallback. The real problem is the duplication: two long lines repeated in two places.

I'll pull this into a private method on InCallPopup that takes the Message, and call it from both branches. It must read the widget field when it runs, not take a controller as a parameter. In the rebuild branch, widget has just been replaced with the new controller, so the new one is the one that gets created, which is what happens today. Passing the whole Message keeps the call sites short and matches how the handler already treats arg1, arg2 and obj as one unit. Those three values travel together through copyFrom on redisplay. I considered passing arg1, arg2 and the callback separately, but that would push the cast back to each call site for no gain. The fallback comment moves onto the method's Javadoc, so the reason for the retry is still written down.

On edge cases, behaviour should not change. The catch stays at Throwable, the retry stays unguarded, and an exception from the overlay attempt still propagates out of handleMessage as it does now. The 500 ms delay before the old widgets are removed, and the copyFrom redisplay logic, are untouched. One point needs care: the handler is created in a field initializer, so calling an instance method from inside it is fine. It runs only when messages arrive, after construction.

A test should pin down a few things. When creation with TYPE_SYSTEM_ALERT throws, the same controller is asked again with TYPE_APPLICATION_OVERLAY and the same positions and callback. When the first attempt succeeds, no second call is made. On the rebuild path, the call goes to the new controller, not oldController.